Tapping a day in the daily list on the main weather screen should open that day's hourly details, but the hourly details screen is not ready for it. It still refers to old library packages and field names that no longer match the rest of the app, and it registers for forecast results under a key the fetchers probably do not use, so it may never receive data. It also leaves the day's time zone where the day filtering cannot see it. Hourly details for the chosen day should load and show correctly, with its own background and date title.

Right now the hourly details fragment imports AnalyticsTracker, ForecastListener and TimeUtils from an older weather.data.api package. The daily details fragment, the main weather fragment and the adapters are all moving to app.weather.listener and app.weather.util. The hourly fragment also reads epochTime on forecasts, calls AppUtils.getBackgroundResource, and formats its title with TimeUtils.formatDate. Its siblings now use epochDateTime, getWallpaperResource and FileHelper, so I will align this file with them instead of keeping a separate path alive.

The more important problem is the listener key. In onCreateView the fragment calls addListener(this, location.getLocationKey()), and onDestroyView removes it by the location key. The main weather fragment now registers under the model's id, and its comment says that is the key the fetchers look listeners up by. If that holds, results addressed to this screen's model never reach a fragment keyed by location key. Two screens for the same location would also overwrite each other, because they share a location key. The id is set from System.currentTimeMillis() just before registration, so each screen instance gets its own key. I will register and remove by location.getId(), the same switch the daily details fragment is making, and keep the null guard in onDestroyView on getId().

The time zone needs care too. The fragment sets location.timeZoneId, but the day filter and the history path read location.timeZone. Without that value, picking out "this day's" hours probably falls back to a default zone, and entries near midnight land on the wrong day. I will set both fields from the time_zone_id argument rather than change those readers, because other callers may depend on timeZone. Whether anything else still reads only timeZoneId needs a look.

The overlap rule stays as it is. When both lists are non-empty and the first entry already shown is at or before the last incoming entry, the last incoming entry is dropped, and the new items are then inserted at index 0. Only the field name becomes epochDateTime. Late callbacks are still handled by nulling the handler in onDestroyView. The new entry point from WeatherFragment.onItemClick passes the location key, timeZoneId, the row's epochDateTime and the position as the day number, and position 0 gives the "today" title.

A test should check that the listener is added and removed under the same model id and not the location key. It should check that two instances for one location do not replace each other's listener, and that timeZone equals the passed zone id. It should also confirm that an incoming batch whose last epochDateTime is equal to or later than the first shown entry loses that last element.